In the file browser UI, the state action still points at vaguely named placeholder state objects and an older settings holder. Choosing "new folder", "new text file" or the create menu should set the screen's named states for those dialogs. The grid-view toggle should go through the app's shared settings store, so the choice is saved and every screen watching it sees the change.

Today StateAction switches on its variant and writes placeholder singletons into state. Variant 2 writes StateToken, 3 writes StateMarker and 8 writes StateValue. Variant 18 writes the negation of the current Boolean into AppSettings.option through setOption and leaves state itself alone. The screen's imports already include NewFolderState, NewTextFileState and CreateMenuState, so I point those three variants at them. Variant 18 gets the same treatment as DismissAction, which now flips Settings.showHidden and Settings.groupSeries through l(). It writes Settings.gridView.l(!(Boolean) state.getValue()) instead. l() writes the value to SharedPreferences and also publishes it to the setting's StateFlow, so observers update without a separate reload. I could leave a forwarding shim in the old settings class, but that keeps two write paths for one preference, so I update the call site directly. I keep every return of w1.l_2.a.

There are two edge cases. state must still hold a non-null Boolean, or unboxing throws. l() throws if Settings.prefs is uninitialized, so initialization probably has to happen before any menu action runs, which still needs a look. A test should cover variants 2, 3 and 8 storing the named states. It should also check that variant 18 with state true stores false into gridView while state stays true.